The cookie manager's interface bindings call helper methods that the rest of the bindings layer does not use, so this class is out of step with its sibling interface classes. Proxy calls hand messages to the core object rather than to the proxy's message receiver. The stub routes reply-expecting control messages through a differently named helper. Struct decoding and encoding also use their own method names. The cookie manager bindings should use the same calls as the other interfaces, so that requests, replies and nested structs are sent and decoded the same way everywhere.

Every proxy method in this class builds a request struct and serializes it with a MessageHeader5. Then it calls accept or acceptWithResponder on getProxyHandler().getCore(). The core is the right argument for serializeWithHeader, because it is the serialization context. It is not what should receive the outgoing message. The proxy handler has a message receiver for that job. The connector bindings have the same problem in another form: they call acceptRequest and handleMessage on the core. So I am moving every send, both the one-way accept calls and the acceptWithResponder calls, onto getProxyHandler().getMessageReceiver(). The core stays as the serializeWithHeader argument.

On the receiving side, the case -1 branch in the stub's acceptWithResponder calls BindingsUtil.handleControlMessageWithResponder. That should be handleControlRequest, with the same core, factory, message and responder arguments, so the control reply still reaches the caller. I am leaving the -2 one-way path alone. It still needs a look, though, to confirm that its helper name matches the rest.

The decode methods turn nested pointers into structs with X.deserialize(decoder): Url, Pointer, DocumentHandle, CookieRecord, CookieValue, CookieEntry, Origin and Options. The sibling bindings use X.decode for this, for example Rect.decode and ChildMessage.decode. I am switching all of them to decode and keeping each offset and nullability flag as it is. That covers the 8 + 8 * i array slots and the offsets 8, 16 and 24 in the three-field requests. The cookieDeleteRequest url is still read with nullable true, and its encoder writes it the same way. On the encoding side, CookieListRequest writes its field with writeHandleWrapper. Other files use writeStruct, and I am using that too. The field is typed HandleWrapper<CookieManager>, so I still need to check that writeStruct has an overload that accepts it. If it does not, a plain rename would silently change what goes on the wire.

I considered a lighter approach: keep the existing names here and add them to the shared helpers as aliases. I decided against it. The other interface files are being brought onto one vocabulary at the same time, with odd single-letter calls such as s, f and d becoming writeStruct, decode and increaseStackDepth. Aliases would keep two names for each operation, and the next change would drift again. Renaming at the call sites keeps one way to send, one way to decode and one way to write a nested struct.

What must not change is the wire contract. Every ordinal and every flag pair stays the same, including type 8 for the cookie request, 14 for setEnabled, and 11 with flag 1 for the reply-expecting boolean call. The response handlers still check the type and flag 2. One thing needs care: sending through the message receiver instead of the core might change how the request id is assigned. The headers are still built with 0L, so the receiver probably fills in the id. I should confirm that, because the responder echoes it back.

Tests should cover three things. First, each proxy method delivers to the message receiver a message with the expected ordinal and flags, and it passes a responder only where one is expected. Second, a control message of type -1 goes through the stub with its responder and comes back as a reply. Third, encode followed by decode round-trips the structs with nested pointers and arrays: the Url arrays, the two CookieEntry arrays in the cookies response, the three-field set-cookie requests, and the nullable url set to null.